The doc comments in CreditCheckContent describe the scaffold padding, the state holders and the composer with short, cryptic type names such as i0_2, L.i0_2, r1_2 and L.r_2. The same token i0_2 names both the scaffold's padding and the state holders, so a reader cannot tell which is meant. The comments should use the familiar Compose concept names, so a maintainer can follow the composition rules and the warnings about constructor order without looking up each type. The code's behaviour must not change.

CreditCheckContent's code is fine; the problem is its comments. The class header says the lambda receives "the scaffold's i0_2" and captures "the L.i0_2 holders". The receiver there is the scaffold padding, while the captured fields really are typed L.i0_2, so one token stands for two different things. The note on $onAction says it is "Declared as r1_2" but the constructor takes "a L.i0_2". The invoke comment says the composer "must be a L.r_2", and the layout-direction comment says start and end padding are resolved "from i0_2". None of this tells a reader what the types are.

I will only reword the comments. The scaffold receiver becomes PaddingValues, the state holders become MutableState, r1_2 becomes State and L.r_2 becomes ComposerImpl. I will not rename the field types or casts. They stay as L.i0_2, r1_2 and L.r_2, because changing them would reach into every call site, and the constructor-order warning already says several parameters share one type. That warning matters here: it should say MutableState, so the risk it describes, two swapped arguments that still compile but wire the wrong state into the UI, is clear to the reader. The guidance on pairing startReplaceableGroup with end and on closing nodes with endNode stays as it is, apart from the type names next to it.

Nearby files have the same kind of comment wording and probably need the same pass. I will check each file on its own terms and not assume the mapping carries over. Nothing executable changes, so no behavioural test applies. The checks are that the class still compiles the same way, and that each new name in a comment matches the role the nearby code gives that value: the padding receiver, the delegated state fields, the $onAction field, and the composer cast.